When the game window is resized, especially after being minimized to zero size, the screen can store a degenerate size. Recreating the stage also leaves the old one undisposed and can stop input reaching the screen. Resizing should keep a usable size, not leak resources, and keep input working.

In `resize`, the `valid` check looks at the stored `screenWidth` and `screenHeight` rather than the incoming `width` and `height`. If the old size is large and the new one is zero, as when the window is minimized, the check passes and the zero size gets stored. The next real resize is then rejected because the stored size is no longer valid. I am switching the check to the incoming values so a size is only stored if it is itself larger than the margin. That also makes it reject a stream of bad sizes consistently.

When `stage.getGame()` is null, the code replaces `stage` with a new `app.game2.GameScreen` and never disposes the old one, so its resources probably leak. I will dispose it first. The input processor was probably built as a multiplexer over `this` and the old stage, so it still points at the dead stage. I will reinstall a new `InputMultiplexer` only when `MainGame.getInstance().getScreen()` is this screen, so a background screen does not take input. The early return still skips the viewport update, and I am leaving that unchanged.

A test should check three things: a zero-size resize is ignored and a later normal resize still applies; the old stage is disposed; and input routes to the new stage only while this screen is active.